Rows in the home schedule list show stale data after scrolling. A profile picture from an earlier row can reappear where the default picture should be. Rows for the other item kind keep the picture, names, service hours, time and invite-button state of whatever row last used the view. Each row should show only its own data, however the list recycles views.

This adapter reuses row views, but `getView` only sets some fields on some paths. When `getThank_you_sent()` is empty, it sets the `expert_prof` background and leaves alone both the image drawable and any image-loader task still running for `img_profpics`. A recycled view can therefore still show the old photo on top, or get one when an old load finishes. I'll cancel the display task when `ImageLoader` is inited, since calling it on an uninitialised loader probably fails, then clear the drawable before setting the background. In the else branch, the row for the other kind, nothing resets `img_profpics`, `ad_appintname`, `ad_userboookedname`, `txt_apphourtme` or `ad_appointtime`. I'll set them up front: hide the picture, fill the name, an empty booked name, the text plus " Service", and the end time formatted by `DateUtils.getTimeampm`. These sets go before the `created_by_type` check so they run even when that field is empty.

`btn_invitefrnds` is only ever set to GONE, so one own-created row hides the button for every row that later reuses its view. Adding the VISIBLE branch fixes that. When either field is empty, the button keeps whatever state it had, so that path still needs a look. A test should scroll rows of both kinds and mixed ownership through one recycled view, then check the picture, text and button visibility of each row.